In ReduceOps$1ReducingSink, the parameter names are type-derived placeholders: obj, biFunction, binaryOperator, j, reduceOps$AccumulatingSink. They say nothing about their role. Readers must map each argument to its field by hand. The sibling reducing sinks are being cleaned up the same way, so this one should match and read consistently with them.

Today the constructor takes obj, biFunction and binaryOperator and stores them in seed, reducer and combiner. begin takes a long named j, which it ignores; it resets state to seed. combine takes reduceOps$AccumulatingSink, casts it to ReduceOps$1ReducingSink, and assigns combiner.apply(state, other.state) back to state. The behaviour is fine. The problem is only that the names hide intent. You have to read the assignments to learn that obj is the seed, and j gives no hint that it is a size.

I'll name the constructor parameters after the fields they fill: seed, reducer and combiner. I'll rename j to size and the combine argument to sink, matching the names used in the 2, 3 and 4 ReducingSink classes. That keeps other free for the cast result. The comments about the seed acting as an identity and about ClassCastException stay as they are.

Shadowing the fields is harmless, because every assignment already goes through this. Nothing outside the class refers to parameter names, so callers need no change. No new test is needed beyond the existing reduce behaviour staying the same.